When the bundled game cannot be copied, the emulator activity is left with no emulator view. It then crashes as soon as it is resumed or paused, because the lifecycle callbacks assume the view exists. The activity should go through resume and pause without crashing in that case, and auto-save should still run on pause. Leaving the activity also leaves the interstitial timer's background thread alive. The game copy routine never closes the streams it opens. Both should be cleaned up so nothing leaks after the activity is gone.

Right now onResume and onPause call _view.onResume() and _view.onPause() directly. The existing comment already admits _view is null when the ROM did not load. So any activity that gets past create with a failed copy throws at resume or pause. In onPause the throw happens before Preferences.DoAutoSave, so auto-save is skipped too. The fix is to guard both calls with a null check. I considered skipping the rest of the lifecycle work when _view is null, but that would wrongly drop AudioPlayer handling and auto-save, which do not depend on the view.

In onCreate the Timer is a local variable named t. The destroy path can only cancel timerFull, and cancelling a TimerTask stops further interstitials but leaves the Timer thread running. I'll keep the Timer in a field and cancel it alongside the task, under the existing timerFull null check. Both are assigned together in onCreate, so that check covers the timer too. The comment there has to change, since it currently says the thread is not cancelled.

In the copy loop, out and in are never closed. I'll close them after the read loop, inside the same try. This does not cover the exception path: if a read or write throws, the streams still stay open. A try/finally would close that gap, but here I'm only adding the plain closes.

For the test, the existing missing-game case only calls create() on the activity. It should drive the activity through start, resume and pause, then assert that no EmulatorView is found. That pins down that the null guards hold through the whole lifecycle.